The sticker/effect adapter's navigator and drawable list are only reachable from Java through generated getters. Other adapters in the app expose the same kind of state as plain fields, and Java helpers such as click listeners need to read this adapter's state the same way.

StickerEffectAdapter takes the navigator (an EffectBackgroundSetter) as a constructor val and builds drawableIds from type. When type is 1 it uses the st_ drawables; any other type gets effect_no plus the effects. To Java, both are private fields behind getNavigator() and getDrawableIds(). The new FilterNavigator marks navigator, context, type and ids with @JvmField so its holders and listeners can read them directly. This adapter should probably match that, so helpers that receive the adapter can read adapter.navigator and adapter.drawableIds[position] the same way.

I'll put @JvmField on navigator and on drawableIds and leave the other properties as they are. Both are plain final vals with no custom getter, no override and no private visibility, so the annotation applies cleanly. Kotlin callers don't change. Any Java code that still calls getNavigator() or getDrawableIds() will stop compiling once the getters go away, so I need to look for those calls and switch them to field access. A test should confirm that a tap at a given position hands the navigator the drawable id at that index. It should check this for type 1 and for another type, since type 1 has a different list from every other type.